The multi-image scan actions code leans on helper types whose names say nothing: the click listener for the popup menus and upgrade overlay, and the no-op style action used in the exit and save dialogs. Those helpers now have descriptive names, so this file needs to follow, or it stops building alongside the rest of the scanner screens. The add, delete, replace, export, save, exit, save-name and scan-animation behaviour must stay exactly as it is. Only the names change, and the call sites must match what the callers now accept.

Right now `ScanMultiImagesActions` builds two popup menus. On the first, `tvAdd`, `tvDelete` and `tvReplace` get `l1(activityView, 7)`, `8` and `9`. On the second, the five export and save items get kinds 10 through 14. `btnUnlock` on the upgrade overlay gets kind 16. The exit dialog sets `leftAction` to `lIlI1.l(9)`. The save dialog sets `confirmAction` to `lIlI1.l(8)`. The scan path hands two `ScanMultiImagesActions` instances, kinds 22 and 23, straight to `PayHelper.runStartAndDelayEnd`. The names `l1` and `lIlI1.l` are unclear, and a reader cannot tell from them what the objects do.

The helpers in the sdk output packages are moving to readable names. The click listener in `scanactions` becomes `ScanMultiImagesClickListener`. The integer-keyed action, previously under `output.lIlI1`, becomes `document.UnitFunction`. The sibling scan file already imports `ScanMultiImagesClickListener`, and `ScanResultView` already uses `UnitFunction(4)`, so this file has to match. Otherwise the import and the constructor calls break. I keep the integer kinds unchanged so each button still lands in the same branch. That matters most for the export items, where 10 to 14 map to PDF, Excel, Word, picture and long picture.

Not every call site can be a plain rename. `leftAction` on the exit dialog can take `UnitFunction(9)` directly, and `rightAction` still takes `ScanMultiImagesActions(activityView, 7)` directly. `confirmAction` on the rename dialog, though, I wrap as a lambda that calls `UnitFunction(8).invoke()`. The reason is probably that the renamed type no longer matches that property's function type exactly. The same goes for `runStartAndDelayEnd`: I pass two lambdas that invoke `ScanMultiImagesActions(..., 22)` and `(..., 23)` instead of the instances themselves. `CardCropDialogFactory` shows the same pattern, wrapping its factory call in a lambda for `onBtnDoneAction`. I could change the parameter types in `PayHelper` or the dialogs to accept these classes. Wrapping locally is less invasive, though, and keeps those APIs generic. The cost is one extra closure per call, and timing and behaviour stay the same because the lambda only forwards the invoke.

There are a few edge cases. Kind 23 must still take the else branch that stops the animation and shows the upgrade overlay. Wrapping in a lambda does not change that, because the instance is still built with kind 23 inside the lambda and then invoked. Kind 7 from the exit confirm still finishes the activity. The save dialog's `dismissAction` stays `RenameConfirmAction(this, activityView, 1)`. The one difference in the wrapped cases is that the instance is now created when the callback runs instead of up front. That should not matter, since each one only holds `activityView` and a kind. I still need to check that `ScanMultiImagesClickListener` keeps the same constructor order of view then kind, and that no other file still imports `scanactions.l1` or `output.lIlI1`.

A test should tap each popup item and the unlock button and check that the same action kinds run as before. It should check that confirming the exit dialog finishes the activity and that cancel does nothing harmful. It should also check that the save-name confirm still runs action 8. For the scan flow, it should confirm that the start callback (kind 22) runs first and the delayed end callback (kind 23) shows the upgrade overlay.